The compatibility "Get Started" screen calls its Fragment framework methods through unclear one-letter names: b for string lookup, e for the options-menu flag, m for the arguments bundle and r for the host activity. The same pattern shows up across the compatibility and setup fragments. The code should read in terms of the standard Fragment API so maintainers can follow it and keep it in line with the sibling fragments. Behaviour must not change.

Today GetStartedFragment sets the toolbar title with b(R.string.Get_Started) and later b(R.string.Merlin). It turns the options menu on with e(true), reads the selected brand from m().getInt("brandSelectedId") after a null check on m(), and casts r() to BaseActivity in onCreate. From how each is used, these map to getString, setHasOptionsMenu, getArguments and getActivity. The sibling fragments WifiLogoFragment and MyqLogoFragment use the same calls in the same order, and they are getting the same renaming. So the sensible fix is a straight one-to-one rename rather than new helpers or a shared base method. Keeping the calls in place also keeps the ordering that the comments depend on: the Merlin title must still overwrite the Get_Started title, so showBrand has to run after the title is set.

Edge cases stay as they are. A missing bundle is skipped by the null check. A missing key reads as 0, which matches no resource id, so the default screen remains. The getActivity cast happens in onCreate, as before. Other fragments with the same one-letter calls, such as SetupSelectDeviceFragment and CompatibleGuideFragment, need the same treatment, and I should probably scan the rest of the project for leftovers. A test should check that with no arguments the title stays Get_Started, and that with the Merlin logo id passed in, the title, header text and image switch to the Merlin ones.